Logging out from the profile's user center does not reliably tell the host game that the player left. The game registers a login-exit listener and expects exactly one callback when the player logs out, so it can return to its own title screen. Also, after a successful password change the player is sent back to the login screen. That screen should still show their account name, and signing in there with the new password should work. Both flows need to behave correctly and be covered by tests.

Today the mLogout branch in UserCenterFragment calls LoongBall.userEvent().onExitLogin(_mActivity) and then finishes the activity. The profile test only checks that AuthInfo reports a logged-out state and that the activity is finishing. Nothing checks whether the game's userLoginExit listener, an AuthExit, is called, or how many times. I suspect the onExitLogin path either skips that notification or does extra exit work on top of it. So I want the logout button to go through userClear instead, and then finish the activity as before. I still need to confirm that userClear clears the session and calls userLoginExit exactly once. I also need to check the other callers of onExitLogin, so I don't change behaviour somewhere else by accident.

In the logout test I register a counting AuthExit before tapping mLogout and unset it right after, so it can't leak into other tests. I assert the count is exactly one, because both zero and a double call would break the game. The existing logged-out and finishing assertions stay.

For the password change, saveToLogin already checks that the next started activity is AuthActivity. I make it return that Intent so the test can start the login screen with the same extras the app passes. Then the test checks that ext_account is prefilled with "Guest1". It types "new" into ext_pass, taps the checkbox and btn_login, and waits for the login activity to finish. Finally it asserts that AuthInfo.getLogInUser() is "Guest1". This pins down that the account name survives the forced logout and that the server accepts the new password. The other callers of saveToLogin can ignore the return value, so they don't need to change.